Several Robolectric test classes each carry their own copies of the same small helpers: fetching the clipboard service, reading a TextView's text by id, picking up the page opened in a new XPage container, and storing what the app's start stores. The copies drift and clutter the tests. The shared test base should supply these once, so every test reads and maintains them the same way.

In ExtractVideoFragmentTest, a private clipboard() builds the ClipboardManager from RuntimeEnvironment's application. The test also imports a static open from ToolsFragmentTest, and its text(page, id) helper casts view(page, id) from ToolPagesTest to TextView. DubbingFragmentTest, DownloadFragmentTest and ToolPagesTest repeat the same clipboard lookup, the same text(root, id), the same startNext(XPageActivity.class)…findFragmentById(android.R.id.content) lookup, and the pair of MMKVUtils.put calls for globl_config_info and thrid_token_info. I am moving all of these into AppHarness as protected statics: clipboard(), text(View, int), opened(Class), open(View, Class) and storeStart(). Every test already extends AppHarness, directly or through DubbingPages, so they inherit these helpers without imports. Keeping them on one test class and importing from it, as the ToolsFragmentTest import does today, would keep coupling tests to each other.

In this file I drop the private clipboard() and its ClipboardManager, Context and RuntimeEnvironment imports, along with the static open import from ToolsFragmentTest. Calls to open probably resolve to the inherited AppHarness.open now, but I still need to check that its (View, Class) signature matches how this file calls it. text(page, id) delegates to the inherited text(page.requireView(), id). opened uses Class.cast, so a wrong page type fails loudly, where ToolPagesTest's unchecked cast gave no such check. The existing tests must still pass unchanged, including the paste dialog and useCount checks.